The invoice-import form handlers are cluttered with redundant explicit casts. Examples are (DynamicObject) on rows taken from a DynamicObjectCollection and (IDataModel) on getModel(). The calls already return those types, so the casts only add noise. Remove them across these classes so the code reads cleanly, with no change in behaviour.

In this class, getSelectedItem-style logic takes a row from the "expenseentryentity" collection on getModel().getDataEntity(true). It uses selectRows[0] when a selected row exists, or otherwise currentRowIndex when it is not -1, and wraps each get in a (DynamicObject) cast. The collection's get probably already returns DynamicObject, which is what makes the cast redundant. If it does, dropping the cast changes nothing at runtime and only removes noise. The sibling handlers have the same pattern, plus (IDataModel) on getModel() and (Set<Long>) or (String) on stream collectors, so I am cleaning them all together rather than leaving the style inconsistent.

I keep the selection logic exactly as it is, including returning null when neither a selection nor a current row exists. The check that matters is that everything still compiles with the casts gone. If any getter actually returned a raw or Object type, removing its cast would break the build. No new tests are needed; existing behaviour around row selection should stay identical.